The deferred UI step that reveals the success screen and finishes the home banner slider is hard to read and fragile. It starts the looping Lottie animation by poking into the view's internal fields. It also depends on opaque helper classes for the home-fragment callback and the banner click listener. Anyone touching it has to guess what those pieces do. The behaviour should stay exactly the same, with the code expressed through the public animation API and the project's readable callback types, so the step can be maintained safely.

In the first branch, kind 0, the task receives the success-screen holder. It shows the group, adds a play option to the looping animation view's internal set, calls an internal method on its drawable, sets the repeat count to -1 and then animates the text. Those two internal calls are really what playAnimation does, so I'll call that public method instead. The SuccessActivity already starts its intro animation with intro.playAnimation(). I keep setRepeatCount(-1) where it is, after starting, so the loop behaviour doesn't change. I'm not rewriting the holder type y3_2 here. The success activity still builds and reads it, so it stays.

The default branch casts its target to the j6 v0_2 type. It reads c as the HomeFragment, hides the shimmer and fills the slider from HomeFragment.banners only when the list isn't empty. Then it sets a click listener built from the v5 w_2 type with the fragment and kind 17. Elsewhere the project now uses FragmentCallback and FragmentAction for the same roles. RingtonesActivity, for example, passes new FragmentCallback(this, 1) to an OkHttp call and new FragmentAction(this, 0) to its adapter. So I'll cast to FragmentCallback, build the listener with new FragmentAction(fragment, 17), and swap the imports.

I need to check that FragmentCallback still exposes the fragment as c. I also need to check that FragmentAction's kind 17 handles slider item clicks the way w_2 did. Whoever schedules this task with kind other than 0 must now pass a FragmentCallback, or the cast fails. A test should pin down three things. The loop animation plays and repeats. The shimmer hides and an empty banner list leaves the slider's images alone. A banner tap still triggers the same fragment action.